Sound cues in the boxing screens are chosen with bare integers passed to the media player helper: 3, 7 and 8 in the arena (LeiTai) activity, and other numbers in the countdown dialog, power, speed and main screens. Nobody reading a call can tell which sound it plays without opening the player class, and a renumbering would silently play the wrong sound. Each call should name the sound it intends. Which cue plays, and when, stays exactly as it is.

In the arena activity the countdown runnable decrements `time`. In both the `isBegin` branch and the other branch it plays sound 3 when `time == 10` and sound 7 when `time == 1`. The hit handler plays sound 8 on `playerUtil_zhangsheng` in two cases: when eight hits land within two seconds, and when the last air-pressure reading converts to a power above 200. The numbers carry no meaning on their own. The existing comment restates them as "sound 3" and "sound 7", which explains nothing.

I'll replace each literal with a named type constant on `MedioPlayerUtil`: `type_10SecondsRemaining`, `type_StopSound_LeiTai` and `type_ZhangSheng`. I'll reword the comment to speak of the ten-seconds-left sound and the arena bell. Those constants have to exist on `MedioPlayerUtil`, and each must map to the same sound the old integer did, so the player class needs a check that the constant values are 3, 7 and 8. I'm keeping the same `play` signature rather than switching to an enum because the other callers pass integers too, and a constant swap is the smallest change.

The same swap is needed elsewhere for consistency: the countdown dialog's 0, the power screen's 9, the speed screen's 1 and 4, and the main screen's background 2. I'll leave the duplicated branch bodies and timing logic untouched, since only the readability is at stake. A test should pin each constant to its integer value, so that cue 3 still fires at ten seconds, cue 7 at one second, and applause 8 under both hit conditions.